The service-center screen tests check behaviour, but none of them produces a picture of the screen. Reviewers cannot see what the filing-information list looks like once it is filled from the backend. That screen should be captured at a fixed, phone-like size, the same way the other service-center screens are.

In CSFilingInfoActivityTest, the list is measured and laid out by hand at 1080 wide. The test asserts two items and the "算法备案" text, then clicks the second entry. Robolectric runs with its default graphics mode and default device configuration. Any snapshot taken in that setup would probably be blank or depend on the environment. So the class needs native graphics mode and a fixed qualifier, w360dp-h640dp-xhdpi. That matches the sibling service-center tests so every capture shares one size.

I capture with ScreenWalker.show under the name "service-filing", after the list assertions and before the click. That way the picture shows the populated list, not the page it navigates to. Because the list was laid out by hand, I call ScreenWalker.relayout on the page first so the whole activity matches the configured size. The existing assertions stay as they are. The test still pins down the item count, the visible text and the opened page.